When a member edits a field in the profile settings form and taps Save, the profile update goes out. But the values they typed into the form never get committed. The screen pops back to AuthorizedTabs as soon as the profile update succeeds, so those edits are lost. After a successful save, the typed form values should be committed before the screen closes. A screen with no form should still close right away.

Today processSaveProfile sends the profile fields and the sleep times read from state. By design the form values are not part of that call. When processUpdateLceState sees content from the update, it sends amplitude data and immediately issues router.popTo(SparRoute.AuthorizedTabs). Nothing in that path commits previousState.values, so the form edits are dropped. The fix belongs at that success point. I won't fold the form values into the save request, because the profile and the form are separate server calls. Committing only after the profile update succeeds also keeps a failed update from leaving a half-applied form. So on content, if previousState.listState is non-null, I issue model.sendCommitForm with the values, listState.version and listState.type, and I don't pop yet. The pop then comes from the Ok answer to the commit, handled through processUpdateListState and formSendToCommit. That path probably needs checking to confirm it really pops to AuthorizedTabs.

If listState is null there is no form to commit, so I keep the immediate pop. Non-content states still only update lceState. Both KDoc comments need updating to describe this order. A test should edit the form's first name row, save, and check two things. Contact/Update must carry the untouched LastName, and a form commit must follow carrying the typed name.